The book search has several rough edges. Typing a keyword letter by letter leaves database queries open in the search page, and these pile up. Rotating the search input screen stacks a second search box on top of the first. A book with an empty price crashes the result list when it should show "--". Pulling to refresh after the results have become empty keeps the old rows on screen. Tapping the list header can open a book detail. All of this should behave cleanly, and a test should cover these cases.

Today SearchFragment queries its records table for the search history and for whether a keyword already exists. It calls moveToNext on the Cursor and returns the result without closing the cursor. The loop that reads the history rows into datas also never closes its cursor. Each keystroke runs more of these queries, so cursors leak. The fix is to close every cursor once its value is read. In the two boolean helpers, I store the moveToNext result, close the cursor, then return the stored value.

SearchInputActivity adds a new SearchFragment to android.R.id.content in every onCreate. After a recreate, the FragmentManager has already restored the old fragment, so a second one is added. I add the fragment only when savedInstanceState is null. Disabling configuration changes would also work, but it would hide the problem instead of fixing it. In ContentAdapter, new BigDecimal(price) throws on an empty string. The code that follows already maps an empty priceStr to "--", so priceStr only needs to be empty when price is null or empty.

In SearchActivity, onSuccess clears list when pagenum is 1 but does not notify the adapter. If the response then brings no rows, probably through the path that shows the "教材列表为空" toast, the old rows stay on screen. I call adapter.notifyDataSetChanged right after the clear, guarded against a null adapter. The item click check `position <= list.size()` also accepts position 0, which is the pull-to-refresh header. I tighten it to position > 0.

For the test, I use ShadowCloseGuard. I reset it after opening the search tab, type three progressively longer keywords, and assert that no errors have a stack trace mentioning SearchFragment. For rotation, I build a SearchInputActivity with Robolectric, call setup and then recreate, and assert that content has exactly one child. For the price, I blank PRICE on a 线性代数 book in the fake server, run the search, and check that row 1's price view reads "--".

For the refresh, I remove that book from the server and pull down by sending DOWN, MOVE and UP touch events straight to the list. Then I await the empty-list toast. I pull once more and wait for quiet, then expect the count to be 2, meaning only the header and footer remain. The second pull is there so the assertion does not depend on the timing of the first response.